AppConfig.loadSessionToken reads the access token straight out of shared preferences, duplicating the file name and key string that the app's preferences layer already owns. If that storage detail changes, the video details screen quietly loses the session token. It should read the token through the existing preferences helper so both stay in sync.

Today loadSessionToken opens the "mindorks_pref" SharedPreferences file itself and pulls the "PREF_KEY_ACCESS_TOKEN" string, defaulting to null, then caches it in the in-memory sessionToken and returns it. The rest of the app probably goes through AppPreferencesHelper for the access token, so this hand-written key lookup is a second source of truth. The fix is to build an AppPreferencesHelper with the same context and "mindorks_pref" name and call getAccessToken(). I'd rather do that than pull the key into a shared constant, because the helper already owns both the key and the read logic.

I still need to confirm that the helper's constructor takes (Context, String), that getAccessToken reads the same key, and that it returns null rather than some other default when the token is missing. Otherwise callers that test for null would behave differently. A test should store a token through the helper and check that loadSessionToken and getSessionToken return it. It should also check that an empty store gives null.